When the night mode settings screen closes, the screen that opened it gets no summary of the workday and weekend schedule back. This holds even when the user leaves without saving, so the caller's display can go stale. The caller should always receive the current schedule summary. There should also be a simple way to redraw both timer dials so they report their times. Separately, the loading indicator the screen uses needs to move to the project's current dialog helper.

Right now the activity holds its `loadingHelper` field as a `LoadingHelper`, and the project's utilities probably provide `ActionDialog` for this role now. I'll change the field's type and import. The calls made through the field still need checking to confirm they match what `ActionDialog` offers.

Nothing in the activity hands a result back, so the caller never learns the schedule. I'll add a small method that calls `setResult(RESULT_OK, ...)` with an Intent. It carries the text from `buildSummary(workdaySetting, weekendSetting)`, which probably already exists in the activity, under the extra key "nightModeState". The caller must read that same key. Using RESULT_OK even when nothing was saved is deliberate: the summary reflects the current settings, not a save. Each call simply overwrites the previous result, so calling it after every edit is harmless. It only has to happen before the activity finishes.

The two `CircleAlarmTimerView` instances, `dailyTimer` and `weeklyTimer`, report their times from `onDraw` once they are allowed to listen. So rather than add a separate reporting path, I'll add a method that invalidates both and lets the next draw do the reporting.

Where these methods get called, such as after loading settings, after edits, and on back, still needs wiring and checking. A test should back out of the screen without saving and confirm the result is RESULT_OK with the expected "nightModeState" text. It should also confirm that the refresh makes both timers report.